When paging quickly through A4 pictures, a page can briefly or permanently show another page's image. An image that finishes loading late lands on a view that has since been recycled for a different position. Each page should only ever display its own image.

In bindA4Page the holder's docPhotoView gets its bitmap inside an asynchronous onSuccess callback. The only check today is that result is non-null. If the pager recycles the holder for another position before the load finishes, the callback still runs setZoomable, updateScrollPadding and setImageBitmap on that holder. The stale bitmap then overwrites, or flashes over, the correct page.

The smallest fix is to compare the position the load was started for with the holder's current binding. To do that, i must be final so the anonymous callback can capture it. The callback then goes ahead only when holder.getBindingAdapterPosition() == i. This is cheaper than cancelling in-flight loads, which would need knowledge of the image loader's API that I still need to check. The guard also covers the case where the holder is unbound and the method returns NO_POSITION. A test should bind a holder to position i, rebind it to another position, then finish the first load and assert the view does not take that bitmap.